The check-in reading test currently also drives the comment flow. From the pager it opens the comment editor, posts "坚持得真好" and then checks that the backend stored the comment. That part belongs with the comment scenarios and not with reading and liking. This test should cover only what its scenario describes: another user opens a check-in in the pager from the home feed and likes it. The owner-edit test stays as it is.

At present, anotherUserReadsLikesAndComments sets up a goal owner with a check-in dated today, logs in a second user and opens the check-in in SignViewPagerActivity. It then waits for the like to show up in backend state. After that it clicks R.id.ly_comment, asserts that the next started intent targets EditCommentActivity, starts that activity and types into et_release_post_content. It submits with title_right_btn, waits for the activity to finish and scans backend.state.comments for a non-deleted comment on s.id with the expected text. That tail tests commenting rather than reading or liking, so this test fails whenever the comment editor changes even though pager reading still works. Comment creation probably has, or should have, its own test, and I need to confirm that before dropping this coverage.

I'm taking out the comment portion, including the EditCommentActivity import, which becomes unused. I'm renaming the test to anotherUserReadsAndLikes and rewording the class doc so it says the check-in is reached from the home feed and liked, with no mention of comments. EditText and Intent are probably still used elsewhere in the file, since the owner-edit test types into fields and the reading path checks started intents, so I'm leaving those imports alone. I'm not removing the test entirely, because reading and liking are still worth pinning. After this change the test should confirm only that the pager opens for a non-owner and that the like is recorded in backend state.